The click dispatcher, case 0 and case 4, calls activity helpers that no longer exist or are private. AvatarMakeActivity.launchPicker and the static IconSearchActivity.handleBackClick are among them. The project should compile again, with the avatar picker button and the icon-search back button still doing their jobs.

ClickDispatcher2 switches on kind. For case 0 it calls AvatarMakeActivity.launchPicker with the launcher and the view. For case 4 it calls a static IconSearchActivity.handleBackClick. In IconSearchActivity the back handling is an instance method, onBackClicked(View), which just calls onBackPressed. It is private, so a dispatcher can't reach it. I plan to make onBackClicked, doRefresh and doLoadMore package-private. Then case 4 can call ((IconSearchActivity) target).onBackClicked(view) directly. That is simpler than adding a static wrapper for each method. The same pattern applies to ActivityEventRouter, MultiEventListener and the AvatarTwoActivity listener. For case 0, I need to confirm that the AvatarMakeActivity helper is named launchAvatarPicker and is static, taking the launcher and the view.

I should also check that nothing else still calls the old names. A good check is that the project builds, and that tapping the back button on the icon search screen closes it.